TaleSource wraps each request's raw SQL with an unclear helper, `c.r.a.a`, and calls a single-tale DAO method under an odd name. Tale lookups and observers should use the standard Room raw-query type and clear DAO names, like the other feature sources, so this code can be read and built.

In `observeDatabase` and `queryDatabase`, TaleSource passes `request.query` through `c.r.a.a` before handing it to `taleDao.observeTale` and `taleDao.queryTale`. That helper's meaning is unclear. What the DAO needs is a raw SQL query object, so I will build an `androidx.sqlite.db.SimpleSQLiteQuery` from the request string directly. The sibling sources (TaleListSource, FeatureDetailMapFeatureSource and FeatureDetailListSource) are being moved to the same form, so all four stay consistent.

For the single-result lookup I will call `findTale`, which matches `findFeature` in the feature-detail source. `TaleDao` probably has to declare `findTale` with a raw-query parameter, and that still needs a check. The unchecked `as? Wrapper` cast in `observeDatabase` stays. A wrong wrapper type does not come back as null, because Wrapper is erased; the mismatch only shows where the caller uses the result. A test should feed a plain SQL string through a Request and confirm that the matching Tale is returned, or null when no row matches.